When the user swaps origin and destination on the navigation search screen and then picks a new place for either field, the choice lands on the wrong end of the trip. Picking for the "from" field always overwrites the start, and picking for the "to" field always overwrites the end, whatever the swap state. The plan then no longer matches what the screen shows. Separately, the taxi page is opened with raw, unescaped place names, so names with non-ASCII or reserved characters (such as Chinese POI names) can be mangled. Both should behave correctly.

In onActivityResult, the REQUEST_CODE_FROM branch copies the picker's "POI" string and the POI_POSITION LatLonPoint into param.startKey, startLat and startLng, and REQUEST_CODE_TO copies them into the end fields. Neither branch looks at fromToChanged. That flag probably records that the user has swapped the two fields, with searchNaviFrom then standing for the destination and searchNaviTo for the origin. After a swap, picking in searchNaviFrom silently replaces the start while the screen suggests the end changed, so the planned route drifts away from what is displayed.

The fix is to branch on fromToChanged inside each request-code branch. When it is set, the FROM result goes into the end fields and the TO result into the start fields; otherwise behaviour is unchanged. I keep the setText calls on searchNaviFrom and searchNaviTo as they are, because the text field the user tapped is the one that should display the choice. The code could instead swap the param fields at the moment fromToChanged is toggled, but I don't want to touch the swap handling. That also needs a look to confirm how it maps the views, since the new mapping depends on it. Reading the extras in each branch and routing them is the least invasive option. The existing null check that creates a fresh NavigationSearchParam stays.

The taxi URL is built by plain string concatenation. fromaddr, toaddr and toshop take getStartKey() and getEndKey() unescaped, so names with spaces, ampersands or Chinese characters can break the query or be misread by the web page. I wrap those three values in Uri.encode, which is why android.net.Uri needs importing. The city name and the numeric coordinates are left as they are. A null key is a possible edge case, and how Uri.encode treats it still needs a look.

The taxi test that checks the generated URL has to change as well. It should expect "&toaddr=" followed by Uri.encode("星海广场") rather than the raw name, pinning down that addresses are encoded. A further test should swap origin and destination, pick a POI for each field, and assert that the start and end in param land on the swapped ends.